When the bundled game data is copied to storage, a failed unpack goes unnoticed. The copy reports success even if the archive could not be extracted, so the game starts with missing files. A failed unpack should make the copy fail. Extraction also should not leave files open when writing breaks partway.

Right now copyFileToSDCard splits the target path into a directory and a file name, then calls unpackFiles and ignores what it returns. unpackFiles already returns false when it refuses an entry, such as one that points outside the folder, and probably in other failure cases too. The caller drops that result, so the copy finishes normally. Since copyFileToSDCard already deals in IOException, I'll throw an IOException when unpackFiles returns false. The existing error path then covers it, with no new status type for callers to check. Inside the extraction loop, each entry's FileOutputStream and its input stream are only closed after the read/write loop ends cleanly. If a write throws, both stay open. I'll put the loop in a try and close both in a finally.

The test should show that a failed unpack makes the copy throw. It can reuse the test that checks entries outside the folder are refused. It makes extraction fail on purpose by placing a directory, with a child inside it, where the archive expects a file named placeholder.txt. Then copyFileToSDCard, run against the app's gamedata.zip asset, should throw an IOException instead of returning quietly.